Several numeric routines carry casts that do nothing. The FFT loop bound, the running-score mean and variance updates and the pooled standard-deviation formula in the user diary all have them, and other diaries and the main scoring class have similar ones, including Double casts on reads from generic lists and an int[] cast on clone(). Compiler and IDE warnings flag them, and they make the arithmetic harder to read and review. The code should read cleanly with every computed value left exactly as it is now.

In the user diary, the loop over FFT bins casts FFTLEN/2 to int. The Welford update divides (rawScore - rs) by (double)(n). The sample-variance divisions use (double)(n - 1). The pooled stdScoreTmp expression is wrapped in an outer (double) around a sum that is already floating point. Each cast is redundant only if one operand is already double, or, for the loop bound, if FFTLEN/2 is already an int. rs, rvarS, varAB and varBB are probably doubles, and FFTLEN is probably an int constant, but I check each declaration before dropping a cast. If rvarS were an int, rvarS/(n - 1) would become integer division, so that is the one I check most carefully.

I only strip casts that the operand types already imply. I keep the inner (double)(LEARNING_LEN), because that division mixes n*varAB with an integer expression, and leaving it in keeps the intent obvious. I do not rewrite any of the formulas themselves. The same rule applies elsewhere. sleepSum/numNights needs sleepSum to be double. The Double casts on actDiary.buffer.get and actZoneScores.get go away only if those lists are typed with Double. The int[] clone already returns int[]. The double (int) around Math.min collapses to one.

Division by zero is the edge case to watch. When n is 1, the else branch divides rvarS by n - 1. With a double numerator this gives NaN or Infinity whether or not the cast is there, but an int numerator would throw. Tests should pin exact outputs. The Welford example in the comment is one: a mean of 3 over two scores, a new 6 and n of 3 give a mean of 4 and a sum that grows by 6. The pooled stdScore for a partial learning window is another, and so is the sleep-average example of 450. Each should match to the last bit before and after the cleanup.